Settings getters report a read through IEnsure only when the key is already marked exposed. That ties reporting to exposure state instead of to deliberate reporting rules. Reads should be reported when a configured rule says the access deserves a report, so the diagnostics mean something.

Right now the CropSettings$$Impl getter for region_decode_block_list records the access and then checks ExposedSettingsManager.isExposed for the same key. Because the access was just recorded, the check probably passes on nearly every read. ensureNotReachHere then fires with the key, time and thread name, and the value is still returned. The reporting decision is really an exposure check. What I want is a separate question: should this access be reported? So I am replacing the isExposed call with ExposedSettingsManager.shouldReportAccess, a name that says what the check is for. I am leaving isExposed in place for any caller that really means exposure.

The same pattern appears in many generated impl classes: ImageSettings, VideoSetting, EnableUS, the sandbox settings and others. They use different recording method names (recordAccess, markExposed, expose, recordExposure), but every one of them needs the same swap, and their comments need to say "reporting rule." shouldReportAccess has to exist on ExposedSettingsManager, and its rule source still needs a look. Tests should pin three things down. A key with no rule is not reported even after it is recorded. A key with a rule is reported. The getter returns the value in both cases.